In the date-time field format properties, the getter for the date-time separator is called plain getSeparator. Next to the other format settings, that name does not say which separator it returns, so callers can easily pick the wrong one. The accessor should be named getDateTimeSeparator. It must return the same value as before, and saving, equality and the printed form must not change.

Today getSeparator in DateTimeFieldProperties returns getStringValue(DateTimeFieldPropertiesEnum.separator). The class uses it in four places: writeCommonFields stores it after the date-time order, equals and hashCode compare it together with getDateTimeOrder, and toString prints it. The method carries @Override, so the name comes from a supertype or interface. Renaming it in this class alone would break the build. The declaration it overrides has to change to getDateTimeSeparator too, along with every other implementer and every caller in the project. I still need to search for all of those. I am doing a straight rename and not keeping the old name as a delegating alias. Two names for one value would bring back the same confusion the rename is meant to remove.

The behaviour must stay exactly the same. The enum key is still DateTimeFieldPropertiesEnum.separator. The archive still writes the order first and then the separator string, which both readers expect. equals and hashCode still use the same two values. The toString label stays "separator=", so any logs or tests that match that text are unaffected. A test should confirm that getDateTimeSeparator returns what was set, that saving and loading round-trips the order and the separator in that sequence, that equal objects have equal hash codes, and that toString output is unchanged.